The camera permission dialog's skip and next buttons do the opposite of what they should. Tapping skip while the microphone or storage permission is still missing does not ask the user to confirm, and the confirmation appears only when everything is already granted. Tapping next closes the dialog only when something is still missing, so a user who granted everything cannot move on. Skip should ask for confirmation only when a permission is missing, and next should close the dialog only once both are held. The dialog should also use the same permission helper the camera presenters use.

In the click listener, the skip branch shows FamilyDialogUtils.showConfirmAndCancelDialog only when PermissionUtils.hasPermissions reports every entry of PERMISSIONS as held. Its comment even says the skip tap otherwise does nothing. The next branch calls mFragment.dismiss() only when hasPermissions is false. Both conditions are inverted. The flow has to work the other way: skipping while something is still missing is the case that needs a "are you sure" step, and next should let the user through once both permissions are in place. So I negate both tests. The confirmation's own text and buttons, and whatever the skip branch does outside that test, stay as they are.

The helper is also changing. The live panel presenter calls an oddly named class, bgt, and the doorbell presenter calls PermissionUtils. I am bringing both onto one class, PermissionUtil, so the dialog should import that class too instead of keeping its own. Its checkPermission(Context, String) has three answers: PERMISSION_GRANTED, PERMISSION_DENIED once the permission has been asked for and not granted, and PERMISSION_NOT_ASKED otherwise. It tracks whether a permission was asked in a small preference store that requestPermission writes before it calls ActivityCompat.requestPermissions. That matches what permissionChecker wants. A row turns off once its result is granted or denied, so it stays tappable only while the permission has not been asked yet. I update the javadoc to say this, and to say that the host calls permissionChecker again from its onRequestPermissionsResult. Whether the host actually does that still needs checking. If it does not, the rows will not refresh after the system prompt closes.

Some edge cases. requestPermission casts the context to Activity, so the dialog's getContext() has to be an Activity. It probably is, but it is worth confirming. A permission that was refused for good now shows the tip string as a toast instead of prompting, although in the dialog that row is already disabled by then. hasPermissions ignores the asked flag and checks only the live grant. That is right for the skip and next decisions, because a denied permission still counts as missing. The request codes stay 10 for storage and 11 for the microphone, which matches the presenters and the comment on PERMISSIONS, so a shared result handler can still tell them apart.

Other code has to move as well. The doorbell presenter's startTalk and the panel presenter's talk, snapshot, record, default-snap and add-point paths switch to PermissionUtil. The ViewHolder this dialog imports now has a definition in the unnamed package. PermissionUtils is probably gone afterwards, so any remaining imports of it need a search.

A test should check each combination. With both permissions granted, a skip tap does not open the confirmation, and next dismisses the fragment. With either one missing, skip opens the confirmation and next leaves the dialog up. For permissionChecker: a not-asked permission leaves its row enabled, and a granted permission disables the row and shows camera_permission_success. A permission that was asked and refused also ends up with its row disabled.